When a game's config.xml is missing or fails to parse, the flash player can still load the alternate page, even on 480, 320 or 240 pixel-high screens or when no controls are configured. Those cases should always get the non-alternate page, whatever happened while reading the config. The config file is also never closed after it is read, on success or on error. A broken or absent config should fall back to the plain page and not leave the file open.

During setup, FlashPlayerActivity opens config.xml from GameConfig.getGameDir(apkId) in a FileInputStream and walks it with an XmlPullParser. Both fallbacks sit at the end of that try block: clearing useAltUrl for the listed screen heights, and clearing it when Display.controlsEnabled is false. The catch only builds a message. So if the file is missing, opening it throws before either check runs. The same happens if the parser fails partway through. Either way useAltUrl keeps whatever value it had before. That is exactly the situation the controls check is meant for, because with no readable config there are probably no controls enabled. The stream is also a local inside the try and is never closed, so it leaks on every path.

I will move both checks out of the try/catch so they run unconditionally after parsing, and update the comment to say that a missing or unreadable config counts as "no controls". The stream moves out of the try as a nullable variable, and a finally block closes it and swallows the IOException, which needs that import. I considered a separate catch that repeats the checks, but running them once after the block is simpler and covers both the normal and failure paths. The edge case is a stream that never opened, so the null check matters. A test should pin down that with no config file present, the activity ends up on the non-alternate page. It should also check that a 480-high screen never uses the alternate page, even with controls enabled.